The JalsaVex receipt upload step has fallen behind the rest of the app. Its host activity base class, view-model calls and utility imports (`setVisible`, `isNotNull`) point at APIs the project has moved away from, and it binds views the old static RxBinding way. The prescription upload, optics shop picker and second summary screens are being updated in the same sweep. This screen should build and run on the current APIs too. Behaviour must not change: upload and remove on both receipt slots, amount and date handling, keeping the second slot's state when none is given, and both continue buttons.

Right now the fragment casts its host to `BaseActivity` in several places. Most are hard casts: resetting selected files, subscribing activity callbacks, and passing the activity to `onFileRemoved`. The two pick handlers use a safe cast and pass the result to `attachActivity`. Views are bound with `RxView.clicks(...)` and `RxTextView.textChanges(...)`. It imports `setVisible` from `extensions` and `isNotNull` from `utils`, and calls `isNotNull` as a receiver-style extension on `state.secondReceipt`. The neighbouring fragments are moving to `PermissionAwareActivity`, `showSourceDialog`, `app.ui2.setVisible` and `app.util.isNotNull`. Once the old symbols go, this file probably stops compiling, so it needs the same treatment.

The host swap is mechanical, but I want the cast semantics to stay exactly as they are. Hard casts stay hard, so `activity as PermissionAwareActivity` still throws if the fragment ends up in some other activity. The two pick handlers keep `as?`, so `showSourceDialog` may receive null, just as `attachActivity` could. I could make every cast safe. That would quietly turn a crash into a no-op inside `onFileRemoved` and the callback subscription, which is a behaviour change I don't want folded into a migration. The prescription fragment's doc comment states the same throwing rule, and I'll keep both files consistent.

For the bindings I'm switching to the rxbinding3 Kotlin extension form: `.clicks()` on the view and `.textChanges()` on the edit text. The other fragments in this sweep use that form too. I'll wrap the longer `findViewById(...).uploadButton` and `amountField.editText` expressions in parentheses so the receiver reads clearly. The emissions are the same, `Unit` for clicks and `CharSequence` for text, so the handler signatures stay as they are. `Observable.merge` of the bottom and scroll continue buttons still feeds one `onContinueClicked`. The imports change accordingly: the `RxView`/`RxTextView` imports go, and the `clicks` and `textChanges` function imports come in.

`isNotNull` now comes from `app.util`, and the summary fragment calls it as `isNotNull(x)`, so I'll use the same function form here. One subtlety: a plain function call doesn't smart-cast `state.secondReceipt`, so the `!!` inside the branch has to stay. The branch also has to keep its current meaning. When the second receipt is null, the second `FileUploadView` is not reset and keeps its previous state, as the comment there says. I won't add an else branch.

The removal handlers keep their indices, 0 for the first receipt and 1 for the second. They still clear the amount and date fields afterwards. The step-progress update (6 of 8) and `resetSelectedFiles` on the host stay as they are apart from the cast type. `setVisible` changes only its import. I should check that `app.ui2.setVisible` has the same signature and default handling as the old extension, and that `showSourceDialog` accepts a nullable activity the way `attachActivity` did. I'll confirm both against the view model and the util module rather than assume.

A test should pin down the following. A click on the first receipt's upload button and a click on the second-amount button each reach `showSourceDialog`. Each remove icon calls `onFileRemoved` with the right index and empties both text fields. A state with a null second receipt leaves the second view untouched. A tap on either continue button triggers the continue action exactly once. Amount text changes on each slot should still reach their own handlers.